When a VideoInitBean is passed between screens, whether the user may skip a reward video is lost, because that setting is not carried through parceling. The skip permission must survive the trip to the receiving screen so reward behaviour stays the same after the hand-off.

VideoInitBean implements Parcelable. It writes fields in a fixed order: height, then the newly and saveList booleans as bytes, then correctTotal, adVideoStart, adVideoInterval and more. There are two read paths, one taking source and one taking in, and both read in that same order. A canSkipReward flag is probably being added to the bean. If it is not written and read, it always comes back false after unparceling, so anything that depends on it on the receiving side misbehaves.

I will follow the existing boolean pattern. I write canSkipReward as a byte right after saveList and read it at the same spot in both readers. Writer and readers must stay in exact step, because any mismatch shifts every later int. The field declaration and its getter and setter still need a look. A test should build a bean with canSkipReward set to true and ints on either side, parcel it, unparcel it, and check that the flag and the later fields like correctTotal and adVideoStart are unchanged.